The data binding class for the list fragment compares against hard-coded integers instead of the generated constants. Its view-id table, its variable dispatch in setVariable and its selected-tab drawable lookups all use numeric literals. When resources or binding variables are added or reordered, these numbers go stale without any compile error. Views then map to the wrong slots, the wrong drawable loads, or setPage and setViewModel are never called. The class should look up these views, the page and view-model variables and the selected-tab background by name, so it keeps working after the resource and variable tables are regenerated.

Right now the static block fills sViewsWithIds with raw integers for the two name text views, a third name view and the recycler view, at slots 10 to 13. setVariable checks variableId against 19 and 28 to decide between setPage with a ListFragment and setViewModel with a ListViewModel. In executeBindings, each of the four tabs calls AppCompatResources.getDrawable with the same literal 2131232079 when its tab-position boolean is true, and null otherwise. All of these numbers only hold for one particular build of R and BR.

That is the root problem. Resource ids and BR field ids are assigned by the build. A new layout id, a new drawable or a new bindable variable can shift them. The class would still compile, but it would bind the wrong views, load the wrong background, or silently return false from setVariable. The binding classes for the hot detail, ICP drama, audit theater, book, money, VIP back dialog and check screens have the same pattern and are being moved over together. This one should follow the same approach so the package is consistent.

The fix is to import the package's BR and R and use the symbolic names. These are R.id.tvName2, tvName1, tvName3 and recyclerView for the id table, BR.page and BR.viewModel in setVariable, and R.drawable.bg_list_tab_selected for the four tab backgrounds. I considered keeping the literals and adding a comment to each one. That still breaks on the next resource change, so references the compiler checks are the only real fix. I am also keeping the slot numbers 10 to 13 as they are, because they must match what mapBindings and the superclass constructor expect. Only the keys change. I have to check that each name matches the literal it replaces, especially that tvName2 maps to slot 10 and tvName1 to slot 11, since that order is not alphabetical. I should also confirm that recyclerView is the same id the hot detail binding now uses for its slot 13.

Some edge cases matter. The entries at slots 8 and 9 still use literal values, and I need to check which ids those are before deciding whether to convert them here. The text colours for the tabs are string literals, not resources, so they are not affected. setVariable still has to return false for any other id, so callers can try a different binding. The comment above it names ids 19 and 28, and it should be checked against the BR values. The R and BR classes must exist in com.ixtafen.offersfreeshortplays, and the BR fields page and viewModel must be generated there. Otherwise none of these sibling classes will compile.

A test should check that setVariable with BR.page and a ListFragment returns true and stores the page, and that the same holds for BR.viewModel with a ListViewModel. An unrelated id should return false. After inflation, the views at slots 10 to 13 should be the ones whose ids are tvName2, tvName1, tvName3 and recyclerView. Setting the tab position so one tab is selected should give that tab's view the bg_list_tab_selected background and leave the others null.